The PILE material type gives the wrong gem-side amount. Its ingot-side value is a ninth of a nugget, but its gem-side value is half a nugget's gem amount. Piles should be a ninth of a nugget on both sides, so that gem-based materials convert consistently.

In the MaterialType enum, each constant carries an ingot-based amount and a gem-based amount. Most constants scale the two sides by the same factor. FRAGMENT uses a quarter on both, SHARD a half, GEAR four times. PILE breaks this pattern: it takes NUGGET.getAmount()/9 for the ingot side but NUGGET.getAmount(true)/2 for the gem side. That looks like a slip, because a pile is meant to be a ninth of a nugget regardless of base. The fix is to divide the gem-side nugget amount by 9 as well. Nothing else in the enum needs touching.

Integer division may truncate small gem nugget amounts, so I'd check NUGGET's gem value to see what the ninth rounds to. A test should assert that PILE's gem amount equals NUGGET's gem amount divided by 9. Alongside this, OreDict.fromName should prefer the longest matching prefix, so that "dustTinyIron" resolves to TINY_DUSTS rather than a shorter dust entry.